When the game stops, every pending SDK HTTP request is cancelled, and each cancelled request's listener never hears back. This means an init, a pay-channel lookup or an error upload started just before onStop is silently lost, and its caller waits forever. Stopping should cancel only the requests meant to be cancellable. Every other request should finish and report to its listener as usual.

Today `OkHttpAsyncTask.stopAllHttpTask` walks `httpTaskStack`, calls `cancel(false)` on every task and then clears the stack. As the comment there says, `cancel(false)` suppresses `onPostExecute`, so the listener gets neither onComplete nor onError. `ContextAsyncTask.cancelAble` exists but defaults to true and is never consulted here, so the flag has no effect. I'll make the default false, so cancellation becomes opt-in. The loop will check `cancelAble` and cancel only flagged tasks. It will remove those tasks through an explicit `Iterator` instead of clearing the whole stack. That keeps the stack from being modified inside a for-each and leaves unflagged tasks in it while they run. I still need to check how finished tasks leave the stack.

Which requests opt in needs a look at the service code. The login request should probably still be cancellable, while pay-channel lookups and cached error uploads should not be. The existing `ValroVanSdkTest` expects `onStop` to empty the stack and silence the init callback. It has to flip: after `onStop`, init should still report "init ok". A new test in `ServicesTest` should start an error upload, a pay-channel request and an account login, then call `stopAllHttpTask`. The channels callback and the emptied error store must arrive. After a wait and an idle of the main looper, the login recorder must remain untouched.